The app shows toasts through two parallel helpers, ToastUtils2 and ToastUtils, scattered across activities, fragments, adapters and presenters. Every call site should go through the single ToastUtils helper, so toast behaviour lives in one place and the duplicate helper can eventually be retired.

In HmcSearchCustomerActivity the search handler trims the input. When it is shorter than 2 characters, it shows "请至少输入2个字符搜索!" through ToastUtils2.show and sends no request. The same ToastUtils2 dependency sits in many other classes: list screens that toast "没有更多数据了..." when hasMore is false, adapters that refuse to go below a count of zero, and error callbacks. Having two toast utilities invites drift in how messages are displayed. The fix is a mechanical switch of the import and each call to ToastUtils, keeping the same method names, show or showToast, and the same message text.

I am assuming ToastUtils offers both show and showToast with matching signatures, since call sites use both. That needs checking before compiling. Any leftover ToastUtils2 references elsewhere also need a project-wide search. Behaviour should stay identical, so a test should only confirm that these toasts still appear with the same text, for example the short-input case in search.